Every Robolectric test class that needs the stub backend repeats the same setup. Each one has a StubServer field, a @Before that calls AppRun.server(), and an @After that stops it. Several classes also have their own copies of "tap home tab N" by digging into tab_view's RecyclerView, "launch and take the next activity", and view helpers such as find-by-text and a finger drag. The copies are starting to drift, and a new test has to paste all of this boilerplate again. The test helpers should offer these pieces once, and the existing tests, including the personal-tab one, should use them.

In this personal-tab test class, UserFragemntTest, the setUp starts a StubServer via AppRun.server() and the tearDown stops it. personalTab() reaches the tab by finding R.id.recycler_view inside R.id.tab_view and clicking the view holder at position 3. That tab lookup is the same in StartTest, OrderActivityTest.openOrders and HwzjFragmentTest's tapTab. The server lifecycle is the same in all four classes. If the tab bar's internals change, every copy breaks at once. If a class forgets its @After, the server keeps running into later tests.

I want a JUnit rule inside AppRun, Backend, that starts the server before each test and stops it afterwards, and exposes it as a server field. Declaring a @Rule field is one line, and the rule applies to every test in the class. A base class with @Before and @After would also work, but it would force a single inheritance chain on test classes that already keep static helpers like personalTab() and openOrders(StubServer). Alongside the rule I add AppRun.tab(home, index) for the tab click. I also add AppRun.launch() for starting LauncherActivity and taking the next activity. OrderActivityTest's private find and its public drag move into AppRun. Anything still calling OrderActivityTest.drag from elsewhere needs a check. HwzjFragmentTest keeps its own @Before for the privacy flag, so the rule has to work alongside an existing @Before.

For this class, the test login becomes AppRun.login(mBackend.server, …). The static personalTab() needs no server handle, so other tests can still call it. The existing assertions stay as they are. The sign-in and tab-switch tests still have to pass, and each test has to leave its server stopped.